Several methods in DiagCodeTable store a value in a local variable only to pass it on or return it on the next line. In the DTC locale methods that local is DTC_PROPS_FILE, which also has a constant-style name. This adds noise and makes the code harder to read. The wanted outcome is simpler code that behaves exactly the same.

In installDtcDescriptionsForLocale and canInstallDtcDescriptionsForLocale, the asset path is built with String.format("dtc/dtc_%s.properties", locale) and stored in a local named DTC_PROPS_FILE. That local is used exactly once. The upper-case name also suggests a shared constant, which it isn't. I'll inline the format call straight into insertDtcsFromAssetProps and into getAssets().open. The format string stays identical, so the path for a given locale stays the same.

I'm not lifting the format into a static helper or constant. The two uses are side by side, and the existing comments already give the "de" example, so this cleanup aims to stay minimal. The same single-use-local pattern appears elsewhere, such as retVal, uv, result and the Cursor in queryFor, and I'm clearing those up in the same pass. A test should check that a known locale still reports true from canInstallDtcDescriptionsForLocale and that a missing one still reports false.